Several activity-result callbacks check the result code against a bare -1 and need a comment to explain that it means success. Checks like this should name the Android success constant instead, so readers don't have to remember what -1 stands for.

In TicketCommentResultCallback, case 0 casts the result to ActivityResult. It goes on to the version-dependent permission request only when getResultCode() equals -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives in a comment rather than the code. The same pattern repeats in TicketCreateResultCallback, StoragePermissionCallback, NotificationPermissionCallback, ActivityResultHandler's three branches and the Kotlin TicketDetailFragment listener. I'll fix them all together so no stray -1 checks remain.

I'll import android.app.Activity and compare against Activity.RESULT_OK. It is a compile-time constant equal to -1, so behaviour doesn't change. I could define a local constant instead, but the platform one is clearer. The comment then only needs to say that other result codes do nothing. A test should confirm that RESULT_OK still leads to the SDK-33-dependent permission launch and that RESULT_CANCELED does nothing.